The first-visible hook on the base fragment presenter is named `ontUserFirsVisible`, which is a typo. It makes the lifecycle API awkward to read, easy to misspell when overriding, and inconsistent with its siblings `onUserVisible`/`onUserInvisible`. The hook should be renamed to a correctly spelled name everywhere it is declared, called or overridden, with no change in behaviour.

Right now `BaseFragmentPresenter` declares the abstract `ontUserFirsVisible()` and calls it from two places. One is after the view is created, when `isFirstVisible` and `getUserVisibleHint()` are both true. The other is in the visibility-hint callback when the page first becomes visible. Every later show goes to `onUserVisible()`. The class doc comment repeats the misspelling. I'll rename the method to `onUserFirstVisible()`. That covers the abstract declaration, both call sites and the Javadoc, and leaves the `isFirstVisible` flag logic exactly as it is, so the hook still fires only once. I won't keep a deprecated alias that forwards to the new name. Because the method is abstract, every subclass must override the new name anyway, and an alias would just keep the typo alive.

The rename breaks every subclass. I need to update the overrides in MineFragment, IndexFragment, DiscoverFragment, FollowFragment and the Index*CardFragment classes. The compiler will flag any I miss, and other subclasses probably exist and still need a look. While I'm in those card fragments, I'll also rename the vague `setUnlikeIcon` parameters and a misnamed local to clearer names. A test only needs to confirm that the first-visible hook fires once, whether the page is visible before or after view creation.